In PayActivity, two method parameters have meaningless names. There is a boolean `b` on `onBubbleData` and an Integer `p` on `showCountdownPopup`. A reader cannot tell what either value means without tracing callers. Give them descriptive names so the pay screens read clearly. Behaviour must not change.

PayActivity implements `onBubbleData(BubbleData data, boolean b)` as an empty override. It also has `showCountdownPopup(Integer p)`, which builds a CountdownPopup and CountdownTask over the root layout. Neither `b` nor `p` says what it carries. The boolean appears to flag whether this is the first request for bubble data, so I'll call it `isFirstRequest`. The Integer looks like a code passed into the popup flow, so `code` fits. That matches how the neighbouring pay screens are being tidied: PayActivity2, PayActivity3, VipActivity2 and DiamondsActivity get names like `payViewModel`, `banners` and `paymentOptions` in place of vague ones.

This is a pure rename. I have to update every use inside `showCountdownPopup`'s body, and I should check the rest of its body for references to `p`. Java override and call sites don't depend on parameter names, so the interface and callers need no edits. There's nothing new for a test to pin down. It only has to compile and behave the same.